The live-score list adapter is hard to read and maintain because several of its names don't say what they hold. The list of server lines is called `tea`, its constructor parameter is called `id`, the status icon is `stuats`, the status label is `alliv`, and the series title view is `txtNews`. Anyone touching row rendering, the notification toggle or `clearData` has to work out what each one means. I want these renamed to describe their contents. Nothing a user sees should change: the same rows, colours, labels and notifications, and `clearData` still empties the caller's list.

Right now `scoreAdapter` stores the list it is built from in a field named `tea`. The constructor takes that list as a parameter named `id` and hands it to `super` with `R.layout.live_allscores`. In `getView`, each row inflates that layout and splits `tea.get(position)` on tabs into fields: series, status, three info fields, the two teams and their scores, details, result, the extras and a scorecard URL. Three views get confusing names. The `ImageView` for `R.id.imgStatus` is `stuats` and the `TextView` for `R.id.status` is `alliv`. The series `TextView` for `R.id.asvs` is `txtNews`. Further down, the notification branch passes `tea.get(position)` to `CustomNotification`, and `clearData` clears `tea` when it is not null.

The trouble is readability only. `tea` and `id` say nothing about the fact that the list holds raw tab-separated server lines, one per row. `stuats` looks like a typo and `alliv` is opaque. `txtNews` suggests news when the view shows the series title. I plan to rename the field and constructor parameter to `lines`. The image becomes `statusImage`, the label `statusLabel`, and the series view `seriesText`. The field and the parameter share a name, so the assignment uses `this.lines = lines`, and the `super` call passes the parameter, which is the same object.

I considered a bigger cleanup, such as a holder class for the parsed fields or a proper Java-style class name. The fields are already parsed into well-named locals like `series`, `Status` and `result`. Renaming the class would touch other files, and `livescorelist` probably constructs this adapter. I'm keeping the change inside this file and leaving public names (`scoreAdapter`, `clearData`, `CustomNotification`) alone, so no callers need edits. I'm also not renaming the view IDs (`imgStatus`, `status`, `asvs`), because they belong to the layout XML.

Edge cases stay the same because the logic doesn't move. The status label is set to "LIVE" only when `Status` equals "LIVE". The later result checks still override it. Any result containing "scheduled" still becomes "NEXT", a yellow icon and `url` set to the string "null". Results containing "won" or "drawn" still become "RESULT" with a red icon. A line with fewer than 14 fields still throws when the fields are read, as the existing comment notes. `clearData` still clears the caller's own list, because the adapter keeps the reference rather than a copy. That matters if the caller reuses the list after clearing.

I need to catch every use of `tea`, or the file won't compile. The uses are the constructor assignment, the split in `getView`, the `CustomNotification` call and both lines of `clearData`. The same goes for every use of `stuats`, `alliv` and `txtNews` inside `getView`. The leftover name `id` is a parameter, so nothing outside the constructor refers to it. I'll search the file afterwards to make sure none of the old names remain. Other classes can't reach `tea` because it is private.

A test should pin down that behaviour is unchanged. Feed the adapter a 14-field line per status and check the following:
- LIVE gives a green icon and the "LIVE" label.
- A scheduled result gives "NEXT" and a yellow icon.
- Won or drawn results give "RESULT" and a red icon.
- A series containing "Indian" gets the highlighted background.
- After `clearData`, the list passed to the constructor is empty.